The network calls in the shipment address screen (state, city and pincode lookups) wrap their single URL in an explicit String array before passing it to execute. This is lint noise that clutters the code. The calls should read cleanly, with the same requests going out as before.

The state, city and pincode loaders each build a connection task around an anonymous callback and call execute with a single URL wrapped in a hand-made String array. execute probably takes String varargs, since it is an AsyncTask-style call. If so, the explicit array is redundant: the compiler builds the same one-element array when the URL is passed directly. Lint flags this, and the same pattern, along with redundant casts on findViewById, appears across the other activities and fragments being tidied at the same time.

I pass the literal URL straight to execute and keep the endpoint strings, the callbacks and the request JSON from getCityRequestJson and getPincodeRequestJson untouched. Behaviour should not change. The task should still receive the URL as its first parameter, so a check should confirm that the state, city and pincode lists still populate. I still need to confirm that execute really is varargs for both the GET and POST connection classes. If either one is not, the array would have to stay for that class.